The beauty list view model turns each BeautyAdjustDto into a VideoCallBeautyActionItemVO through an opaque helper, h0_2.w, that lives in a shared support package. Nobody reading the view model can tell what the helper does. It also ties the beauty screen to an unclear utility that other callers, such as the cyra-tra list code, use for unrelated conversions. I want this conversion expressed readably and kept with the project's other DTO mappers. The beauty, default and filter lists and the single-item selections should keep producing the same items, with the selected state and icon choice unchanged.

Right now BeautyListViewModel uses the `combine` operator to join a selected-item flow with each of three repository lists: getBeautyAdjustList, getDefaultAdjustList and getFilterAdjustList. It maps every item through `h0_2.w(item, item == selectedItem)`. The three private collectors, SkinAdjustCollector, TypeAdjustCollector and FilterAdjustCollector, call the same helper with `true` on any non-null value and pass null through unchanged. So the whole item conversion lives in one call whose name says nothing about its purpose. The same object also has `u`, which UserApiImpl and CyraTraMessageHandler use for cyra-tra conversions. That object is a grab bag of unrelated mappings.

I'm putting the conversion in the `mapper` package as an extension on BeautyAdjustDto, next to toHomeItemDto, toDto and the rest. The mapping itself is simple. The VO's `id` takes the dto's `key`, `title` takes `name`, `selected` takes the flag, `range` takes `valueRange` and `value` passes through. The icon is `iconSelected` when selected, falling back to `icon` if `iconSelected` is null, and `icon` otherwise. An extension that takes the selected flag keeps every call site a one-for-one swap. I could have renamed the helper in place, but that would leave it in the support package, apart from the other DTO-to-VO conversions.

The cyra-tra `u` conversion is pulled out the same way, into toCyraTraDto, so the h0_2 import can go from UserApiImpl and the message handler. CyraTraMessageHandler relies on `contains` and `remove` with freshly mapped dtos. That only works if CyraTraListItemResDto has value equality, which I should confirm. The new mapping multiplies `birthday` by 1000 when it's non-null. I need to check that the old helper did the same, because otherwise every birthday shown would shift. Whether h0_2 can be deleted outright depends on other callers, which still needs a search.

A test should pin down the icon rule in all three cases. A selected item with `iconSelected` set gets that icon. A selected item with `iconSelected` null falls back to `icon`. An unselected item always gets `icon`. It should also check the key-to-id and name-to-title mapping, that a null value reaching the collectors still comes out as null, and that in each combined list only the item equal to the selected one is marked selected.